The subject-list setup in SchoolTestChildDialog casts each entry from `phaseObj.getSubjects()` to `SubjectObj` by hand before reading its name and id. The casts are redundant clutter, so the loop should read subject names and ids directly, with the dialog behaving exactly as before.

In the loop that fills `selectList2`, each subject is taken from `phaseObj.getSubjects().get(i)` and cast to `SubjectObj` before `getSubjectName()` and `getSubjectId()` are called. The dialog uses `SubjectObj` nowhere else, and the casts suggest the collection was once raw or loosely typed. If `getSubjects()` now returns a list typed to the subject class, the casts add nothing and only clutter the code. I still need to check `PhaseObj` to confirm its return type, since removing the casts only compiles if the element type exposes those two getters.

The fix is to call the getters directly on the list element and drop the now-unused `SubjectObj` import. I'm not adding a local variable or changing to an enhanced for loop, because the goal is a minimal cleanup. Behavior stays the same: a `DictObj` with the subject name and code is appended after the leading entry placed at index 0. A compile check plus a quick look that the second selector still lists every subject is enough.